The quiz detail screen's "double chance" flow has no end-to-end test coverage. After a user answers wrongly, sharing the quiz link through the system share sheet is supposed to unlock a retry. The wrong-answer state should clear and the question should take an answer again. After a correct answer, sharing the link should enter the user into the double-chance draw. Only the "wrong answer survives reopening" path is covered today, so a regression in the share-result handling or the server round-trip would go unnoticed. I want a test that exercises both steps the way a real user and the system would.

The existing test signs in, follows a deep link through ParseDeepLinkActivity into QuizDetailActivity, and finds the question row inside a waitFor. It then picks the second option, submits, reopens the screen, and checks that a WrongAnswerRowComponent is still shown. The row lookup is written inline in that test. It forces a measure and layout of the RecyclerView at 1080 by 40000 so Robolectric actually attaches children, then scans for a child containing R.id.llQuestions. Nothing covers what happens after the user taps btnDoubleChance.

The new scenario needs that same row lookup several times, keyed on different ids: llQuestions, tvWrongDesc for the wrong-answer row, and lblCorrect for the correct one. Copying the measure/layout loop four times would be noise. I'll pull it into a static helper, rowWith(list, id), and have the existing test call it too. Its behaviour stays the same: it returns the first laid-out child holding the id, or null so waitFor keeps polling.

Tapping btnDoubleChance probably launches a share chooser with startActivityForResult, and the unlock happens when the result comes back. In a Robolectric test nothing answers that request, so I have to play the system's part. I'll read shadowOf(screen).getNextStartedActivityForResult() and deliver RESULT_OK through receiveResult on that intent. That route drives the real onActivityResult path rather than reaching into the activity or stubbing the backend call, which keeps the test end-to-end. Two edge cases matter here. The chooser may not be started synchronously, so the lookup goes inside waitFor. Some other for-result intent could also come out first, and I only want the ACTION_CHOOSER one. So I return the item when it is null or a chooser, and return null to skip anything else. When the queue is empty I hand back that null too, and waitFor retries. That fits its polling style, assuming waitFor treats null as "not yet".

The first half checks the retry. After the share, I wait until the adaptor holds neither a WrongAnswerRowComponent nor a WaitingAnswerRowComponent. Excluding the waiting row matters because the server round-trip probably passes through it, and a bare "no wrong row" check could pass too early. The RecyclerView rebinds, so I fetch the question row again rather than reuse the stale view. I assert btnSubmit is VISIBLE, which pins down that the question truly accepts input again and isn't just missing its wrong row.

The second half answers option 0, which is presumably correct for quiz-42, given that option 1 is wrong in the existing test. The next step waits for the lblCorrect row and taps its btnDoubleChance. It shares again and waits for a DoubleChanceEntryRowComponent in the adaptor.

Supporting imports come along: assertEquals, Activity for RESULT_OK, ShadowActivity for IntentForResult, and the two extra row component classes. No production code changes. If the screen turns out to launch the share without a request code, this test will time out in the chooser wait, and that would itself be the finding.